On the confirm-order screen, the question "is a coupon being used on this order?" is answered in two separate places with the same copied condition. One place decides the pay amount the user sees. The other decides whether the order is created with a coupon. If either copy is edited alone, the screen can show a discounted total while the order goes out without the coupon, or the reverse. There should be a single definition of "coupon chosen" that both the displayed price and the submitted order rely on.

Right now the submit path in `HWConfirmOrderActivity` treats a coupon as used when `mCouponFl` is visible and `mCouponTv` does not read "立即领取". When both hold and `canSubmit()` passes, it calls `viewModel.createOrder` with `hwBelviVanDetail.getCanUseCoupon().getId()`. The price calculation repeats that exact condition to set `extraDiscount` from `mMallDetail.getCanUseCoupon().getAmount()`, and its comment says it is "the same test as submitOrder's". That agreement depends only on the two copies staying identical, and the comment is the only thing holding them together.

I'll move the condition into one small private method next to `extraDiscount`, call it from both places, and reword the comment to point at what submitOrder sends. I'm not caching the answer in a boolean field. The row's visibility and its "立即领取" text change when the user receives a coupon, so a stored flag could go stale between the price refresh and submission. Reading the view state on each call keeps today's behaviour exactly.

Nothing about the outcome should change, including the edge cases. A hidden coupon row means no discount and no coupon id. A visible row still offering "立即领取" means the same. Any other text means both the discount and the id apply. One thing still needs a look: the id comes from `hwBelviVanDetail` and the amount from `mMallDetail`. Those are probably the same detail, but I should confirm it. A test should pin that the shown total drops by the coupon amount exactly when the order is created with the coupon, and neither happens while the row offers "立即领取".